Response handling hard-codes the protocol status numbers: 200 for success, and 201 through 299 for a business error whose server message is shown. The same literals are copied into the feedback screen and many other activities. I want these checks to refer to named, shared definitions of the codes, so the meaning is clear and any change to the ranges happens in one place.

In the feedback screen's submit callback, the parsed status from CommitFeedbackResp is compared with literal 200. On success it shows a thanks toast and clears the text. If the status falls in 201 to 299 inclusive, it shows getStatusInfo(), or request_failed when that is null. Other activities carry the same literals: the forgot-password, order-goods evaluation, address edit, goods display and goods comment screens. I will swap these for constants on StatusCode in the protocol package: REQUEST_OK plus a min/max pair for the business-error range. They need to hold exactly 200, 201 and 299 so nothing changes behaviour. I keep the existing spellings of the constant names.

A shared helper method like isBusinessError would also work, but plain constants keep each call site's structure, including the extra body-null checks elsewhere. I leave codes outside both ranges unhandled, as they are now. A test should check that 200, 201 and 299 still take the same branches and that 300 falls through.